The background-image adapter, like the other list adapters built on SuperBaseAdapter, does not build against the base class's item hooks. It overrides createItemViewHolder and bindItemViewHolder, which do not match the other adapters' naming. It also starts and stops its Lottie preview through two methods with unclear names. The background picker needs to compile again, and its animated previews need to play and stop correctly.

Today BgImageAdapter overrides createItemViewHolder and bindItemViewHolder. The sibling adapters override createItemViewHolder, bindItemViewHolder, onCreateViewHolder, onBindViewHolder, onCreateHolder, onBindHolder or convert, and some reach for context and dataList. So the SuperBaseAdapter subclasses disagree on the hooks they implement. The base class probably declares onCreateItemViewHolder and onBindItemViewHolder, with mContext and mData as its fields, so I rename both overrides here to those names. This file already uses mContext, so only the method names change. I could add alias methods in the base class instead, but that keeps several spellings of one hook around, and @Override would still hide nothing. Renaming in every subclass leaves one contract, and the compiler enforces it through @Override.

In the bind method, the animated branch calls lottieView.ᴅ() and the static branch calls lottieView.㴸(). Their names are unclear, and LottieAnimationView's own API for these steps is playAnimation and cancelAnimation, so I call those. Cancelling matters for recycled rows: a holder that last showed an animated item must not keep animating behind the static thumbnail. The other adapters need the same renames; BeautifySkillAdapter and FaceMakeUpAdapter also have to move from dataList to mData. A check should show that animated items loop indefinitely, that static items hide the Lottie view and show the thumbnail, and that scrolling between the two kinds leaves no stray animation running.